The main SDK window no longer builds against the reworked SDK API. Its host-view base class, the event bus package, the SDK start/stop entry points, the StartTo fields and the tab navigation helpers have all been renamed or merged elsewhere, but this view still uses the old names. The main window needs to work with the current API while behaving as before. Rotating away from the window's orientation should still end the SDK, back on the last screen should still close it, and a StartTo should still open the requested menu, article or write screen.

Today MainFragmentView imports EventBus from util.event, overrides createView to inflate fragment_main, and ends the SDK in three places. In onConfigurationChanged it calls SdkConfig.stop(getContext(), false) when the orientation differs from getWindowParam().screenOrientation. In dispatchKeyEvent it calls SdkConfig.close(getContext()) both when the back stack holds one entry and after prepareClose(). navigateTo switches on startTo.type and calls TabNavigator.navigate for MENU and WRITE, passing startTo.write for the latter. Elsewhere the project has already moved on. PlugFragmentView's lifecycle now runs through onCreateView, the bus lives in util.bus, TabsFragmentView switches on startTo.destination and reads startTo.writeMenu, and TabNavigator exposes showMenu and showArticle. So this file is simply out of step.

I'd rather move the callers than add compatibility shims on the old names. The old names are gone from the sibling code, and two ways of ending the SDK would drift apart. SdkConfig.finish takes only a context, so the boolean that stop carried in the rotation path goes away. I need to check that finish does what stop(..., false) did there, because that path runs while the window is still showing. In navigateTo I keep the same argument shapes: showMenu(startTo.menu, false, false) for MENU, and showMenu(startTo.writeMenu, false, collapsed) for WRITE. I also keep the note that collapsed must be read before setCollapsed(false) resets it, so the WRITE call stays first. TabsFragmentView passes different flag combinations to showMenu, so I should confirm what each flag means in the current signature before assuming these values are right. I also need to check that startTo.article fits showArticle's parameter.

A test should pin down three things. A rotation mismatch while showing ends the SDK. Back with one back-stack entry and no write screen ends the SDK, while a deeper stack only pops. Each StartTo destination reaches the matching TabNavigator call, with WRITE receiving the pre-reset collapsed value.